The received-message row providers store their cast data binding in a local named `binding1`. The name says nothing about what it holds and is easy to confuse with `binding`. Rename it to something descriptive across the providers so the bind code reads clearly, with no change in behaviour.

In `convert`, the reward provider gets the holder's `ViewDataBinding` and force-casts it to `ChatRewardRowReceivedBinding` into `binding1`. Through that local it sets `messageInfo`, calls `executePendingBindings`, fills `content` from the "total" attribute with a "" default, and sets a long-press listener on `layout` that shows the state menu and returns true. The only problem is the name. `binding1` sits right next to `binding` and reads like a numbered copy, not like the typed row binding. I'll rename it to `rowBinding`, which says what it is.

I'm not merging the cast into the `binding` line, because a pure rename keeps this change behaviour-neutral. The `!!` and its comment stay as they are. The image and link providers get the same rename so the pattern stays uniform, and any other providers using `binding1` probably need the same check. Nothing should behave differently, so a build and a look at one reward row are enough.